On devices with no app store installed, choosing the update option in the intro screen's dialog crashes the app, because nothing can handle the market link. The app should stay running instead, and the intro flow should carry on normally.

Right now, in IntroActivity, the dialog's update handler sets isMarketOpen to true, builds an ACTION_VIEW intent for the market details URI, and calls startActivity directly. If no activity can resolve a market: URI, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity dies. The comment notes that isMarketOpen tells the dismiss listener not to go on to the login check. So once the store fails to open, that flag must not stay true, or the user would be stranded on the intro.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I reset isMarketOpen to false, dismiss the dialog, and return, so the dismiss listener probably proceeds to the login check as if the user declined. I could instead check resolveActivity beforehand, but catching the exception handles the same case directly. Falling back to a web store link is also possible, but the host isn't decided here. A test should run on a device without a store and confirm there is no crash and that the login check still runs.